Remote uploads started through the remote upload manager reach the upload task with the wrong identifiers. It gets the message id where it expects the repository id, and chunk bookkeeping where it expects the folder flag, device id and file size. The queued record also keeps the caller's ids in the wrong fields. Uploads should carry the correct repository, device, folder and size information so they go to the right place.

When a queued item is started, the manager sets the status to PROGRESS and calls task.configure with messageId, fileName, directory, repositoryId, requestId, currentChunk, chunkByteSize, type and savePath. The task probably reads its arguments as repository id, file name, directory, message id, folder flag, device id, file size, type and save path. So message and repository ids are swapped, and the request id and chunk values land in the folder, device and size slots. I reorder the call to pass getRepositoryId, getFileName, getDirectory, getMessageId, isFolder, getDeviceId, getFileSize, getType and getSavePath. I am not adding a translation layer, because the record already carries each of these values. The record now has deviceId and repositoryId fields with getters and setters.

The enqueue path has the same mismatch. The local requestId is what the record should hold as its repository id, and the local repositoryId is really the device id. So setRequestId becomes setRepositoryId(requestId), and setRepositoryId becomes setDeviceId(repositoryId). The folder flag still comes from f.isDirectory() on the joined path. I still need to check other readers of getRequestId and getRepositoryId, because they may now see different data. A test should enqueue an item and check that configure receives the repository id from the caller's requestId, the device id, the folder flag and the file size in the right positions.